When a listed card is bought by another player, the seller's market achievements are judged wrongly: a sale can complete rows meant for purchases, such as a big-spender one, because a purchase-price column is tested before the sale-price column. The sale test also depends on fragile timing. It lines the buyer's write up with the transfer list's five-second poll, since the hub underneath also polls. Sales should complete only sale achievements. The sale and expiry tests should check the visible lists as well as storage, and should pass without timing tricks.

Today the sale test lists Corucci at the default 800 and records an uptime mark about 300 ms back as the start of the list's poll. It then idles until just before the 4850 ms point and has the partner buy, so the write lands after the hub's poll but before the list's. The hub is still running under the transfer list and polls the same bids, so whichever screen polls first collects the sale. The test therefore aims into a narrow window to make sure the list collects. That is brittle, and it is the only reason SystemClock is imported.

I am changing Play.fromHub so that Android pauses the hub under the screen it opens. With that in place, the hub collects nothing while the list is in front, and the test can buy at any moment and idle a full 5000 ms for the list's own poll. The assertion stays that the list moves the card to SOLD. I am dropping the timing arithmetic and the SystemClock import instead of tuning the window further, because a tuned window would still race.

The achievement bug is in checkMarketAchievement, in both TransferListActivity and HomeMenuActivity. Each takes the first non-empty of columns 8, 7, 6 and 5. Column 8 is tested against the given price even though the method is only called on sales, so a high enough sale price could complete a purchase-price row. The fix is to test column 7 against the price, else column 6 against players sold. The test has to show this, so it lists at a high price: it types 1,2,0,0,0,0 on the keypad, checks the price reads 120000, lists, and asserts that BIG SALE is set and BIG SPENDER is not. The coins gain becomes coins + 120000, and the stored bid price is checked as 120000L.

Typing needs the keypad, and the price-panel test already has an inline loop for it: open the keypad, CLEAR, tap the digits, close. I am moving that into a static type(price, digits...) helper so both tests share it. The old index mapping, (d - 1) % 3 and (d - 1) / 3, only works for 1 through 9. A 0 would give a negative column, so the helper maps 0 to the middle key of the fourth row (i = 1, j = 3). The helper computes its own geometry from the view's width and height the same way the price test does, including the keypad tap at top + half + half * 21 / 40. That is probably the same row the price test uses; I should check it matches its `row`. The price test then becomes two calls with their own assertions, 1300 and 800, which reads better than the ternary inside the loop.

The screen should reflect the result, not only TinyDB. After listing, the test checks that sellingLayout has one child. After the sale, sellingLayout should be empty and soldLayout should have one child. The test keeps the root view from before the sale. In the expiry test I am adding that the transfer list holds exactly one item before indexing it, and that availableLayout shows one child once the bid expires.

The other tests that open NewCardsActivity through new_players now need a child index, because that entry is a group. They change alongside this, but this file only relies on the pause behaviour. The final check, that the partner's bids collection is empty, still proves the sale row was executed and cleaned up.